The nested proxy class in each interstitial binder interface is named Proxy2. The name is unclear and doesn't match the usual Stub/Proxy pairing that readers expect. Rename it so the binder contracts read conventionally, and keep every caller and comment consistent.

Today IAcbInterstitialAdLoadListener.Stub holds a package-private nested class Proxy2 that wraps a remote IBinder. The same name appears in IAcbInterstitialAdListener and IAcbInterstitialAd. Comments in those files describe the Stub/Proxy2 agreement on descriptors and transaction codes. It is unclear why the suffix is there. No class named Proxy sits beside it in these stubs, so the 2 only confuses readers. The plain name Proxy is what anyone reading a binder stub looks for. Renaming is purely cosmetic, and transaction codes and descriptors stay untouched.

Because the class is package-private, its users probably live in the same package. The references I need to update are IAcbInterstitialAdLoader's onTransact, which constructs IAcbInterstitialAdLoadListener.Stub.Proxy2 directly, and IAcbInterstitialAd, which does the same for IAcbInterstitialAdListener and also returns its own Proxy2 from asInterface. I also need to fix the comments that mention Proxy2, including the one in onTransact case 1 here. I should still search the project for any other Proxy2 references. A successful compile is the main check. A round-trip test through asInterface with a non-local binder should confirm it still returns a proxy.